The shops list adapter keeps its clickable category header in a public field named `headerHolder2`. The name says nothing about what the header is, and the "2" hints at a first holder that does not exist in this class. The field should have a name that says it is the category header, so readers and other classes that touch it know what they are dealing with. Behaviour must stay exactly the same.

Right now ShopsAdapter builds one `BaseTileAdapter.ClickableHolder` in its constructor. It inflates `R.layout.shops_title_list` and wires `RefreshClickListener.INSTANCE` to it. When a filter is applied and the category string is non-empty, the adapter sets the `categoryName` TextView to the category label (with a leading space) and passes the holder to `setItems`. Otherwise it passes null. So the holder is plainly the category header, yet it is called `headerHolder2`. There is no other header holder in this class that the "2" could set it apart from, which makes the name misleading. I'll rename it to `categoryHeaderHolder` and update the constructor assignment and both uses in the filter path. I'm choosing a plain rename over something more general, like pulling header handling into a helper, because nothing about how the header behaves needs to change.

The field is public and final, so other classes may read it. I still need to search the project for `headerHolder2`, perhaps in the callback, another adapter or tests, and fix each reference, or the build breaks. Nothing should be tested differently, since the logic is untouched. The existing checks still apply: the header appears with the label only for a non-empty category, and null is passed otherwise.